When a screen or room closes while the room title is still being fetched, the cancellation is swallowed and treated as an ordinary failed fetch. Cancellation should propagate so the coroutine stops promptly, while real network failures are still quietly ignored.

In RoomTitleUpdater the title fetch wraps repository.loadRoomTitle(room.id) in runCatching and takes getOrNull(). That catches every Throwable, including CancellationException, so a cancelled job ends up with freshSnapshot as null. The later check of currentCoroutineContext().isActive happens to return early, but the cancellation has still been converted into a plain null and never reaches the caller. The same pattern sits in the event handler, the presence and call polling loops, the room list loader, the status poller and the display-name saver, so they all need the same fix.

I'm keeping runCatching and rethrowing only CancellationException from onFailure before getOrNull(). A bare try/catch would work, but rethrowing inside the existing chain is the smallest change and matches the profile loader, which already does it. Other exceptions still give null, so a failed fetch leaves the current title alone as it does now. A test should cancel the coroutine during a suspended loadRoomTitle and assert that CancellationException reaches the caller. A second test should check that an IOException still returns quietly and leaves the title and pin state unchanged.